The window-closing handler uses arbitrary, numbered names for its event parameter and its many swallowed exceptions, and nearby classes use names that no longer fit what the object is. Names should be plain and consistent so the shutdown path is easier to read. Behaviour must stay exactly the same.

In AppletWindowCloser, windowClosing takes its event as ev. It sets QuariVia.stopfromapi to 2 and then works through a set of guarded steps: hiding listener.applet, setting common.exitRequested, and calling destroy. Each step swallows any Throwable. The catch variables are called e1 and e2, which suggests an order or meaning they do not have, since none of them is ever read. I am renaming the parameter to event and every catch variable to plain e. The same kind of tidy-up happens elsewhere, such as renaming mainFrame to phone in StartupTimerListener.

The one risk is scope. Java rejects a catch parameter that redeclares a local still in scope. Here the inner catches sit inside the outer try block, not inside the outer catch handler, so reusing e compiles. I still need to check the trailing try block the same way. Since nothing reads these names, compiling cleanly is the main check. A test could also confirm that closing the window still sets stopfromapi to 2 and exitRequested.